InfoCard's column layout code reads the composer's internal fields `P` and `O` directly to get the compound key hash and the inserting state. That ties the card to the composer's private layout and is hard to read. It should go through the composer's public accessors, with the same behaviour.

Today, when InfoCard emits its column node, it takes `columnHash` from `c.P`. It uses `c.O` twice: once to pick between creating the node with `c.l(nodeFactory)` and reusing it with `c.h0()`, and again to decide whether to write the composite hash with `setHash`. Those fields are the compound key hash and the inserting flag. `getCompoundKeyHash()` and `getInserting()` probably return the same values. Switching to them keeps the logic identical and drops the reliance on field names, which are unclear and fragile. I only touch reads. Nothing else in the emit sequence changes, and the ordering around `c.X()` stays as it is.

The comment above the hash write still says `c.O`, so it should be updated to say "inserting" to match. Other composables that read `P` or `O` the same way probably need the same treatment; that still needs a look. A test should check two things. On first composition the node is created and the hash is set. On recomposition with an unchanged hash the node is reused and the hash is not rewritten.